When I switch to a room that has no device in it, the settings menu still offers the device-settings entry, even though no device is shown to apply it to. In such a room the menu should offer only the general settings, such as rotating the screen.

When no device is on screen, MyAV.currentDevice is 999, which probably works as the "none" marker. The menu that SETTINGS-MYAV opens probably adds the SETTINGS-ADV entry without checking for that marker. Tapping it would then try to open settings for device 999. That device does not exist, so it probably indexes past the per-device arrays or acts on the wrong device. I need to confirm exactly where the menu is built. The fix is to leave the entry out of the menu whenever currentDevice is 999. Greying it out is the other option, but that still shows a choice that does nothing. The other entries must stay, so rotation still works in an empty room.

The test adds a TV, then goes to the profile settings. It returns home, creates two extra room profiles, and switches to PROFILE-1, which holds no device. It asserts that currentDevice is 999. It then opens the menu and checks that ROTATE-2 is present and SETTINGS-ADV is absent.